The wake-up machine screen no longer compiles. It still imports synthetic views from the old figaro layout name, and it reads the time picker's calendar as a property, which the current API does not offer. Scheduling or removing a machine wake-up time must build and work again.

WakeUpMachineActivity imports its synthetic views from figaro_activity_wake_up_machine. The layout seems to have moved to the fenbelix prefix, as the standby screen's did, so references like fenbelix_wake_up_view_flipper probably no longer resolve. In the save handler, the SET_TIME branch passes timePickerView.showingTimeCalendar to viewModel.saveWakeUpTime. That property syntax only works if the picker exposes a Kotlin property or a Java getter. The picker now probably exposes a plain getShowingTimeCalendar() function, so the property access fails to compile.

I'll point the synthetic import at the fenbelix layout and call getShowingTimeCalendar() explicitly. I'm keeping this small to match the other screens being updated at the same time. Renaming ids or changing the picker's API would spread into more files. The SHOW_TIME branch and removeWakeUpTime stay as they are. I still need to check that the fenbelix layout keeps the same view ids, including fenbelix_wake_up_view_flipper. A test should pin down that saving from the SET_TIME child passes the picker's calendar to saveWakeUpTime.